Several Robolectric tests lay their screen out at the phone's window size (320x470dp) by copying the same two lines, a decor-view requestLayout followed by idling the main looper. Some also copy a scroll-into-view-then-check block. This duplication should go into shared test support so each test states its intent once and the behaviour stays the same everywhere.

In this test, AddCameraModifyAccountTest fills in the username and password. It then calls screen.getWindow().getDecorView().requestLayout() and idles the main Looper via shadowOf, so btn_next gets a real height before the click. The same pair appears in the doorbell, NVR live video, QR share and account password tests. The live video call and RTMP tests go further: they repeat requestRectangleOnScreen with a Rect the size of the view, idle again and check getGlobalVisibleRect. JobTestSupport already holds helpers like until and show, so it is the natural home. I'll add a helper that lays the activity out at its window size, and another that brings a view on screen and reports whether it shows.

I keep the helpers' bodies exactly the same as the inlined code, so no assertion changes meaning. The height > 0 check stays in each test. Once the call goes through the helper, this file no longer needs the Looper import, and I drop it. shadowOf is still used for the result code, so that import stays. The other tests change the same way, each dropping imports it no longer uses.